The timesheet-versus-attendance comparison process has two reliability problems. It can finish before all of its parallel work is done, so rows for some employees or projects may be missing from the comparison table. It also fails with a database error instead of the intended "No Print Format" message when no accessible print format is found. Both should behave predictably.

Right now the process submits many tasks to an ExecutorService, keeps a Future only for the last submission, and spins in an empty while loop on result.isDone() before calling shutdownNow. With a pool of 30 threads, the last task can finish while earlier ones are still running, and shutdownNow then interrupts them. The output is incomplete, and the empty loop burns a CPU core while it waits. Collecting every Future and calling get on each would work, but calling shutdown and then awaitTermination with an effectively unbounded timeout is simpler. It waits for every queued and running task without changing how tasks are submitted. Once the pool has terminated, the existing shutdownNow call does no harm, so I keep it. awaitTermination throws InterruptedException, so I still need to check that the enclosing method declares or handles it.

For the print format, the code calls pfrs.next() without checking its result, then calls getInt. On an empty RowSet that throws before the pf == null check can call raiseError. I'll guard the read with if (pfrs.next()) so that an empty result leaves pf null and reaches the existing error. Tests should cover that all task output is present after a run with many parallel units, and that having no print format gives the "No Print Format" error.